The chat screen's fragment no longer fits the code around it. Its overrides of the chat view callbacks use names the view contract probably no longer declares. It imports the conversation observable from a package that probably no longer holds it. Its network calls use a member-lookup name the shop service probably no longer offers, and they chain the Rx steps through methods named only `a` and `b`. The fragment should build against the current chat view, observable and services, and read like ordinary Rx code. Showing, clearing and failed-send handling of messages must behave as before.

Today `ChatFragment` implements `ChatView` with `addMessage`, `addMessages`, `clearMessages` and `onSendError`. It imports `ConversationObservable` from the `suixinbo.event` package. `loadMember` calls `getMemberInfo(tencentUid)` on the shop service. Both `loadMember` and the wallet `startChat` request then chain `.a(RxTransformers.unwrapResult())` and `.b(new RxSubscriber...)`. What the single-letter calls do is unclear from their names, and they do not read as the usual Rx operators. The companion changes in `MemberPresenter` and `VCHomeFragment` turn the same pattern into `.compose(...)` and `.subscribe(...)`, and `getMemberInfo` there becomes `getProfileByTencentUid`. So I am bringing this fragment in line with those.

The cause is a set of renames elsewhere that this class has not followed. I rename the four overrides to `showMessage`, `showMessages`, `clearAllMessage` and `onSendMessageFail`. I need to confirm in `ChatView` that these are the declared names. I should also check that `ChatPresenter` calls them, since the `@Override` annotations only show what this class must match. I could instead rename the interface back, but it is shared with the presenter and possibly other views. Matching the fragment to the contract touches less. The import moves to `suixinbo.observable.ConversationObservable`. I still need to check that the class really lives there now.

The method bodies stay as they are. A null `msg` in `showMessage` still only calls `messageAdapter.notifyDataSetChanged()`. `showMessages` still builds each `ChatMessage2` through `MessageFactory.createMessage`. `clearAllMessage` still empties `messages`. `onSendMessageFail` still finds the entry by `getMsgUniqueId()`. In `loadMember`, `showLoading(true)` comes first and `hideLoading()` runs on success; the `startChat` success path also calls `hideLoading()`. The type arguments to `unwrapResult` stay `MemberEntity` and `ChatStart`, so the subscribers still receive the same types.

Outside this class, the shop service interface has to expose `getProfileByTencentUid`. `RxTransformers.unwrapResult` has to be usable with `compose`. Both probably change in files not shown here and need a look. A first check is that the project builds with every `@Override` resolving. Beyond that, a test should pin down behaviour through the new names. A null message should only refresh the list. A failed send should mark the matching message by unique id. `loadMember` should hit `getProfileByTencentUid` with the given uid and hide loading once the member arrives.